Online (non-offline) playback cannot start at the moment. When the player session sets up for streaming, asking for the error recovery handler fails on purpose with "The online playback error recovery handler is not in the build yet". Several other pieces that online sessions rely on are also missing from the dependency setup: media item resolution, image tracks, track controls, DRM session creation and the remote-config flags the online recovery logic reads. Online sessions should resolve fully, and recover from errors as intended, while offline playback keeps working exactly as it does now.

Today the scoped ErrorRecoveryHandler definition checks `get<PlayerConfig>().isOfflinePlayback`. For offline it builds OfflinePlaybackErrorRecoveryHandler. For online it calls `error(...)`, and a comment says the online handler is waiting on remote-config flags. So any online session blows up as soon as something resolves the recovery handler. Until now that was acceptable only because the supporting classes were not in the build. They are now present, so the blocker is gone and the module just has to wire them.

The online handler takes three dependencies. The missing prerequisite is remote config. I am adding `FirebaseManager(androidApplication())` and `RemoteConfigManager(get(), get())` as `single`s next to the other app-wide singletons like AudioFocusHandler and SharedPreferences, not as scoped definitions. Firebase remote config is a process-wide concern, and re-creating it per player scope would probably refetch or re-register listeners for no benefit. With those in place, the else branch becomes `OnlinePlaybackErrorRecoveryHandler(get(), get(), get())`. The existing `onClose { it?.release() }` still covers both branches.

Media item resolution needs more care. DefaultMediaItemResolver may still be resolving when the player is torn down, so it must hear onDestroy and cancel that work. Rather than two definitions, I register one scoped instance under `named<MediaItemResolver>()` and bind it to both MediaItemResolver and PlayerLifecycleObserver. Then the lifecycle observer list can fetch it with `get<PlayerLifecycleObserver>(named<MediaItemResolver>())`, the same pattern the other observers in that list use. I place it after the ExoPlayerEventHandler entry and before the HDMI handler. If the list order decides dispatch order, that slot probably matters, and it should be checked against how the observers are iterated. The key point is that the observer and the resolver are one instance. If they were separate, cancellation would hit an object nobody uses.

Track handling gets ImageTrackManager as a scoped definition with a release on close, matching TextTrackManager. TrackControlsHandler is bound to the TrackControls interface. I pass `get<TextTrackManager>()` and `get<AudioTrackManager>()` with explicit types so Koin does not pick the wrong track manager where the constructor parameter types might be an interface or ambiguous.

In the DRM module there are two factories to add. The first is a parameterised `PlayerDrmSessionManager` factory that takes a nullable `StreamInfo.DrmInfo` and builds DrmSessionManagerFactory with everything else from the scope. The second is a factory for `HttpMediaDrmCallback` that takes the license server URL as its only parameter and uses a plain `DefaultHttpDataSource.Factory()`. The existing PlayerMediaDrmCallback factory already expects an HttpMediaDrmCallback as its second parameter, so that is probably where this one gets used, most likely via `parametersOf` from DrmSessionManagerFactory. The DrmInfo is nullable because clear content has none. The URL is nullable too, so the callback has to tolerate a null URL when it is built. Callers must pass parameters in the declared order, because Koin destructures them by position.

Tests should run with `isOfflinePlayback` false and check that resolving ErrorRecoveryHandler returns the online handler and no longer throws. The offline branch should still return the offline handler. Within one scope, the observer fetched from the lifecycle list should be the same instance as the MediaItemResolver, and dispatching onDestroy mid-resolution should cancel it. The two DRM factories should build with a null DrmInfo and a null license URL. A Koin module check across playerModule and drmModule would also catch any `get()` in these constructors that has no matching definition.